The step-tracking fields in the game view are hard to read. Their names make them sound like getter methods when they are plain state. One records which foot pad the player must tap next, and a matching one records which foot the computer runner moves next. The long-press handler also takes a parameter with a meaningless name. Anyone touching the touch handling or the computer's step logic has to work out what these fields mean before changing anything. I want names that say what they hold, and gameplay must not change at all.

Right now `getStep` starts at 1 and is reset to 1 along with the other per-round counters. In the touch handler it decides which pad counts. While it is 1, only a tap inside the left rectangle advances. That tap sets `click` to 1, flips the field to 2, sets `frame` to 2 and increments `step`. While it is 2, only a right-pad tap counts, which flips it back to 1. `getComStep` does the same job for the computer runner, flipping between 1 and 2 each time `computer_Move` is true and `computer_step` is below `totalStep` with `status` at 1. Both fields are "which foot is due next", but the `get` prefix reads like an accessor call and hides that they are mutable state.

I'll rename them to `nextFoot` and `computerNextFoot`. I thought about turning them into booleans or an enum. That would alter the comparisons and the stored values, and it risks changing behaviour in a step that should be a pure rename. So I keep the int encoding of 1 and 2 exactly as it is. The existing comment saying "left while getStep is 1" has to follow the new name, or it will point at a field that no longer exists. The Chinese inline comments describe the logic, not the identifier, so they can stay.

`onLongPress` has an empty body, and its parameter name `arg0` says nothing. I'll call it `me`. Since the body is empty there is nothing else to update. Both assignments and the one comparison of each field need changing, plus the reset block and the declaration. A missed reference would fail to compile, so the compiler catches any I miss. I should still search the project for other reads of these fields, in case they aren't private. The declaration has no access modifier, so another class in the same package could reference them, and that is worth checking.

The same cleanup is going on elsewhere, with accessor-looking field names in the login screen and unclear dialog constant names. So this fits a consistent naming pass. A test should pin down that behaviour doesn't change. Starting a round leaves both foot fields at 1. A left tap followed by another left tap advances `step` only once. Alternating left and right taps advances `step` each time until it reaches `totalStep`. The computer's `computer_frame` alternates between 2 and 3 as it steps.